Downloading a file from the squad's files only checks that a download is queued, not what it fetches. Users expect the download to deliver the file as posted, with its own bytes and type. That needs to be pinned down so a wrong link cannot pass unnoticed.

Right now the squad files test taps download and asserts only that the DownloadManager shadow has one request. A request pointing at the wrong address, or at an endpoint that returns something other than the attachment, would still pass. I want the test to follow the queued request to what the backend actually serves. This probably relies on the backend stub serving attachments at that URI, which still needs a look.

Rather than matching the URI string against an expected path, which would tie the test to a URL layout, I read the request's URI from the shadow and open a real URLConnection to it. The test then asserts the content type is "application/octet-stream" and that the body, read as UTF-8, is "race-plan.pdf", the name under which the file was attached. This pins down both the bytes and the type. It needs java.net URL and URLConnection imports plus StandardCharsets.